The view-binding class ImageInfoBinding inflates its layout and looks up its child views using raw integer literals, such as 2131493019 for the layout and 2131296848 for the header container. Nothing links these numbers to the layout or the view IDs they stand for. If resources are added or removed, the generated IDs can shift, and the binding would then inflate the wrong layout or fail to find its views, with nothing to catch it at compile time. The binding should refer to its layout and views by their resource names, and it should behave exactly as it does today.

Right now `inflate` passes the literal 2131493019 to `LayoutInflater.inflate`. The bind step then walks six views in order: a FrameLayout container, an ImageView and four TextViews. For each one it sets `id` to a literal and calls `ViewBindings.findChildViewById` with that same literal. If a view comes back null, it breaks out of the `missingId` block so the error message can report that id. None of this is wrong at runtime while the numbers happen to match the current R class. But those values are assigned by the build, so any change to the resource set can make them stale without any warning. They are also impossible to review: I can't tell which layout 2131493019 is without looking it up.

The fix is to swap each literal for its `R` reference from `cn.lanrinix.kx.R`, which means adding that import. After looking the values up, the layout is `R.layout.activity_my_order_qu_jian_ma`. The views are `R.id.headFragment`, `R.id.iv_ewm`, `R.id.first_text_0a8e`, `R.id.second_text_0a90`, `R.id.third_text` and `R.id.tv_scan_tips`. Some of these names carry odd hex suffixes, and why is unclear. I'll still use them as they are in R rather than rename them. One alternative would be to resolve names at runtime through `getIdentifier`, but that is slower and still gives no compile-time check. Pointing the constants at R is the direct route and keeps the generated-binding pattern intact.

Within each step, the value stored in `id` and the value passed to the lookup must stay the same constant, or the error message would name the wrong view. The cast types and the order of lookups stay unchanged. The other binding classes in the same package, such as SettingsPageBinding, DetailPageBinding2 and RefreshListBinding3, already get the same treatment, and many share `R.id.headFragment`. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing one view reports that view's resource name.